Restoring saved playlists and loading categories is fragile. When the stored playlist data contains one bad entry, none of the playlists after it are restored. Walking a category's child list can fail when a child id no longer resolves to a node. Loading from an empty source list seems to leave its pending-load entry in place. Giving a new name to a playlist whose name is very short and ends in ")" throws. Each of these cases should be handled quietly, so the other playlists and categories still load and the user keeps their data.

The cookie restore in SearchResultsManager goes through `playlists.getPlaylists()` in a single loop. For each entry it creates a playlist, adds a tree node if needed, calls `makeUniqueName`, and then adds the songs through `addItemsToCategory`. Everything sits inside one try whose catch is `exPlaylistCookie`. If any one playlist throws, for example from a bad cast of a song entry to `Duid` or from the tree model, control jumps to that outer catch and every later playlist is dropped. I want each playlist to fail on its own. So I wrap the body of each iteration in its own try, and the catch logs a WARN through `DebugLog.log` and moves on. The outer catch stays for failures in reading the cookie as a whole. The `continue` taken when a playlist has no songs still works from inside the inner try.

One edge case I accept: if a playlist fails after `createPlaylist()` has run, the playlist and its node may already exist with only some songs or none. Undoing that would mean deleting nodes the tree model has already handed out. A partly filled playlist is better for the user than losing every playlist after it, so I leave it.

In the loop over `childList`, `treeModel.findNode( childListDuid )` can return null if an id points at a node that is gone. The stop check then calls `childInfo.getChildren()` and throws. I add a null check on `childInfo` to that condition, so a missing child no longer breaks the stop test. I still need to look at the rest of that loop body, because any later use of `childInfo` would hit the same null and may need the same guard or a skip.

When loading into a category, the code registers a pending child on `counter` under `addInfoDuid`. My reading is that this entry is only cleared as items finish loading. If `childListSize` is 0, nothing ever arrives, so the entry probably stays forever and the category looks like it is still loading. After the view filter is applied, I remove that child right away when the list is empty. I need to check that `removeChild( addInfoDuid, 0 )` is the same call the normal finish path uses, so the counter ends up in the same state either way.

In `makeUniqueName`, the suffix strip checks `newName.charAt( trailer - 1 )` and `charAt( trailer - 3 )` but never checks the length. A one- or two-character name ending in ")" makes `trailer - 3` negative and throws. An empty name fails even earlier, at `trailer - 1`. Requiring `3 <= trailer` first covers both cases. Shorter names then just skip the strip and go on to the suffixing logic as before. The existing behaviour described in the nearby comments, such as longer suffixes not being stripped, is a separate matter that I am not changing here.

Tests should pin down four things. First, a cookie with one corrupt playlist between two good ones should still restore both good ones. Second, a child list holding an id with no node should not throw when a stop id is given. Third, loading from an empty source list should leave no pending entry on the counter. Fourth, `makeUniqueName` called with names like ")", "a)" and the empty string should return without an exception.